The shopping-list item model no longer matches the display contracts it implements. Those contracts now describe generic display slots, such as a heading, subheading, caption and primary and secondary labels, instead of item-specific accessors like name, brand, flavor or size. Until the item follows them, it cannot compile or bind in the shared list and search views. Its formatting methods also all route through one overloaded helper with an opaque name, so readers cannot tell which variant runs. The item should fill each display slot from the same field as before and use clearly named formatting helpers.

Today `AAShoppingListItem` overrides accessors such as `getName`, `getBrand`, `getFlavor`, `getSellSize`, `getUom`, `isConfigurable`, `getIsWeighted` and `getPriceDescription`. Each one returns the raw String field. `isConfigurable` returns a String despite its predicate-style name. `getDescription` and three formatting methods all call overloads of `w.a`. Only an explicit `(ConfigLabels)` cast on `this` keeps `getDescription` bound to the intended overload. The interfaces behind those `@Override`s are moving to slot-style names, probably alongside similar renames in the search response and holder classes, so this class has to follow.

The fields themselves do not change. Each accessor keeps returning the same field under the slot it now fills. brand becomes the heading, name the footer, flavor the caption, sellSize the primary label, uom the secondary label, isConfigurable the description, isWeighted the label, and priceDescription the unit name. The old `getDescription` becomes `getSubheading`. Getting this mapping right is most of the work, because a misplaced field still compiles but shows the wrong text. For the helpers, I call named functions instead of the overloaded `w.a`: `toTwoDecimals`, `buildDisplayName`, `formatCurrency` and, through the `BindingUtils` object, `toIntCents`. Calling them by name removes the overload ambiguity, so the `ConfigLabels` cast goes away. The comment above that call still talks about the cast and `w.a`, so it needs a look. Callers elsewhere that used the old names, such as the snackbar text built from the item name, also have to move to the new slot accessors.

Tests should check that each slot accessor returns its field unchanged. That includes null fields and the raw configurable string, which must not be turned into a boolean. `formatNullableDistance` must accept a null value and pass both flags through. `formatDistance` and `formatDistanceShort` must depend only on their arguments and never read item fields. `getSubheading` should produce the same display name the old description did.